The privacy settings screen still calls database accessors that the rest of the app has moved away from. It reaches tracking through a separate tracking-settings object and segments through an app-settings object. It needs to use the consolidated accessors so the screen keeps compiling and behaving as before.

Today the privacy toggle flips tracking in memory through getTrackingSettings().setEnabled(isPrivacyAllowed) before editor.apply() writes the preference asynchronously. The segment checkboxes are built from getAppSettings().getSegments(). Elsewhere in the project the database's per-feature config objects (search config, job offer settings, match config, link handler) are being replaced by calls that go through getSettings() and a few dedicated accessors. This fragment has to follow along. I route the in-memory switch through getFirebaseAnalytics().setAnalyticsCollectionEnabled(isPrivacyAllowed) and keep it before apply(), so the ordering described in the comment still holds.

I take the segment pairs from getSettings().getExtraItems(). I should confirm that this returns the same TextPair collection the old getSegments() did, probably including the empty case, since createSegmentCheckBox and the change listener that saves each box stay as they are. A test should check that toggling privacy switches analytics collection to match the new value. It should also check that the segment checkboxes render one per TextPair from getExtraItems().